Logging calls across the app are inconsistent. The same kind of message goes through several differently named helpers: logDebug, logMessage, and LogUtils.logMessage. Error tagging is just as scattered. Callers should use one uniform logging entry point so that logs are predictable and easier to maintain.

In this adapter, bindItemHolder logs the bind position through AppUtils2.logDebug. onViewCountResponse logs the request's error message through AppUtils2.logMessage. Elsewhere, the same "log the API error text on every response" pattern goes through logMessage, logErrorMessage, or LogUtils.logMessage, depending on the screen. ErrorLogger tagging is split the same way across logRequest, logScreen, logApiFailure, and setApiTag. The cause is drift, not a behaviour bug. I'm consolidating on a single AppUtils2.log, with AppUtils2.logError for errors, rather than keeping aliases. Aliases would leave the same confusion in place.

For this file, both call sites switch to AppUtils2.log. The tag-plus-message overload has to exist for the "NewTestN" call. The sites in other files move too, and LogUtils imports are replaced with AppUtils2. After that, nothing should still reference the old names. I still need to check that the old helpers have no remaining callers before removing them. A test should confirm that log accepts a null error message, because successful responses probably carry none.